The parameterised content holder still renders its two slots through older generic composables: the error state goes through a general state panel and section titles through a generic titled section. The app's home screen has its own error message and the selection screen has its own section header. Both slots should use those, so the error and the section headers look and behave the same as everywhere else.

ParamContent picks by index. Index 0 casts first to UiState, second to E.u_2 and callback to f2.a_2, then calls Screens.StatePanel with the composer and a changed value forced through E.d_2.T with bit 0 set. Any other index casts first and second to String and callback to M.a_2, then calls Sections.TitledSection. The plan is to send index 0 to HomeScreenKt.ErrorMessage, passing only the state, the modifier-like E.u_2 and the callback cast to kotlin.jvm.functions.Function0. The default branch goes to SelectionScreen.SectionHeader with the same arguments as before. That matches the related callers, which now call HomeScreenKt.MatchSection with a plain Function1 and no composer. The class comment should name the new targets.

The casts still fail only at run time. I need to check that whoever builds index 0 passes a callback that really is a Function0. MatchActionCallback implements f2.a_2, and whether that is compatible needs a look. Otherwise the failure is a ClassCastException when f runs. In index 0 the changed value is still computed but no longer used, so I may tidy it later. A test that opens the match screen should confirm that the error message and the section headers render without a cast failure.